The call-handling code uses misleading names. The active call's engine handle is called `state`, the hold/resume method is called `accept`, the lambdas are `engineOnLambda`/`engineOffLambda`, and the callback parameters are `callId`/`messageId`. Readers misread what these do. Rename them to say what they mean, with no change in behaviour.

In `ActiveCall`, the field `state` holds the engine's call handle. Its doc comment even says "state is the engine's handle of the call." Inside `SipEngine`, `state` also names the state flow, so `it.state` next to `state.value` reads confusingly. I'll rename the field to `callHandle` and fix the KDoc. The construction in `CALL_ESTABLISHED` uses a named argument `state = call`, so it has to change with it. The same goes for every reader: mute, dtmf, `startTransfer`, and the two lambdas.

`accept` holds or resumes a call, so `setHeld` fits. The lambdas become `holdLambda` and `resumeLambda`, and their imports in `SipCallService` change too. In `BaresipService`, `Callbacks.onEvent` and `uaEvent` take `ua` and `call`, which lets the comment on `SipEngine.onEvent` drop its callId/messageId note. I'll probably add no dedicated test. Existing tests for hold, mute and dtmf on an active call should still pass, which confirms nothing changed in behaviour.